The map view's web client currently says yes to every geolocation prompt and every web permission request, such as camera or microphone, no matter which page asks. If the embedded web view ends up showing content from some other site, that site gets the same access as the map page. Permissions should only be granted to pages from the same origin as the map URL the view was told to load. Requests from any other origin, or with no origin, should be refused.

Right now the WebChromeClient set up in MapView calls the geolocation callback with true for whatever origin it receives. onPermissionRequest grants every requested resource. It also calls request.getOrigin() but does nothing with the result, so the origin never takes part in the decision. The cause is simple: the view never records which site it meant to load, so it has nothing to compare against.

The load method already has the base loadUrl before it appends the appData query. I'll parse that URL there and store scheme plus "://" plus authority in a field. Then I'll add a small helper that takes a Uri and compares the same scheme and authority form with that field, ignoring case. The geolocation callback passes the helper's result instead of true, parsing the origin string and passing null when the string is null. The permission request grants when the helper matches and calls deny() otherwise. I prefer storing the configured origin over checking getUrl() when a request comes in, because the current URL can already be wherever the page has moved to. The super call after the geolocation invoke stays as it is, and I still need to check what it does.

Edge cases: a null origin is refused. A request that arrives before any load, when the stored origin is still null, is refused. The authority includes the port, so a different port or scheme does not match. Tests should cover a match on the same origin, denial for a different host, port or scheme, denial before any load, and denial for a null origin.